The relay bookkeeping in Synthesizer uses names that mislead readers. The latch that fires when every packet has arrived is called currentSegment. The maps of forward and reverse relays to peers are called requestSet and diskCacheFlag, and the method that drops a relay is removeState. Rename them so callers such as HlsScheduler read correctly, with no change in behaviour.

In Synthesizer the CountDownLatch(1) is counted down once received equals buffers.size, and isFinished and waitRemain read it. Yet it is named currentSegment. The two ConcurrentHashMaps of Relay are documented as "first packet on" and "last packet back". They are filled by addStreamListener according to its reverse flag and pumped on every packet, but they are named requestSet and diskCacheFlag. HlsScheduler makes this worse. When a peer cancels, it calls removeState on both maps. When answering a data channel request, it checks currentSegment.count > 0 to decide whether the synthesizer has data. Nothing about a segment, request set or disk cache happens there. I will rename them to completion, forwardRelays, reverseRelays and removeRelay.

This is a pure rename, so the logic stays as it is. The synHasData condition still tests count > 0, which means the synthesizer is not yet complete. That is what it tested before. I also need to search the project, including any Java callers through @JvmStatic, for other uses of the old names. The existing tests should pass without changes beyond the renamed references.